In the reports server, the toner threshold list for device model groups does not show which group each row belongs to. When a user sets toner levels on a printer's model group and then opens the group toner levels list, the group name is missing, so rows cannot be told apart. Each row in that list should show the same model group name that the model group list shows, and an integration test should lock this in.

In ReportsServerTest, the existing test walks a printer through supply thresholds over AMF and checks that the supply data reports Empty/Cyan, Low/Black and Normal/Magenta. It never looks at model-group toner thresholds, which is where the reported gap is: the rows from troubleManagementService.loadGroupTonerLevelsList do not carry the group's name. The server-side fix is probably in the query or DTO behind that call and still needs a look. Here I want a regression check that goes through the same public service calls the UI uses, rather than a unit test on the DTO mapping, because the gap is in what the service returns.

I build a UIRequestSettings with the test's managed domain id and a page size of 10. I call loadDeviceModelGroupList with it and take the first group. I call setGroupTonerLevels for that group's id with levels 2, 12 and 30. Then I load the toner levels list with the same settings. I assert that the model group's deviceModelGroupName is not null, so the comparison cannot pass as null against null. I then assert that the first toner row has the same name, and I put the row list in the failure message so a mismatch is readable. Taking index 0 of both lists assumes the printer's model group is the only one, or at least sorts first, in this fresh domain. That holds for this test setup but could break if more groups appear. The Number-to-long conversion covers the id coming back over AMF as a double or integer.